In the receipt usage picker, a search can leave the wrong usage selected. Say 교통비 is already stored. I reopen the picker, tap a different row, then type a search that puts 교통비 on that same row. 교통비 shows with its radio checked, but pressing select does not reliably bring back 교통비. Whatever the picker shows as checked must be the usage it returns. Otherwise a receipt can quietly get the wrong usage.

In UsageExpandableAdapter, setGroupPosition and setChildPosition only store indexes. The comment says selectedUsage and the display only catch up at the next redraw. So selectedUsage really changes only when a row's radio listener fires. That listener does not fire for a row that is not drawn. It also does not fire for a recycled row whose radio is already checked. In my scenario the tapped row's radio is already checked. After the search, that row is redrawn with 교통비 and the stored index points at it, but no listener runs. selectedUsage probably still holds the row I tapped, and select returns that.

I want the index and the selection to agree as soon as the index is set. So setChildPosition should also set selectedUsage to getChild at the current group and child position. It must guard both indexes against the group count and that group's child count, so a stale or -1 index is ignored. This works only if callers call setGroupPosition before setChildPosition. I'll note that order in setGroupPosition's comment. I still need to check that the search path calls them in that order. Patching the listener would not help, because the problem is precisely that it does not run.

The test pins down the whole flow. First I pick 교통비 through a 교통 search and check that tv_use_aim shows it. Then I reopen the picker, tap child row 1, and search 통. Row 1 should now read 교통비 with its radio checked, and select should return 교통비 to tv_use_aim.